The suspend helper that resizes the editor menu after a delay does not work against EditorMenuLayout: it reads and writes members under names the layout does not expose to it. The menu should still animate to the requested height and record the menu's state.

Right now animateMenuLayoutHeight waits 250 ms, then sets targetHeight from halfHeight, sets requestedHeight and touchIntercepted, and calls animateHeightTo. Those names do not line up with what EditorMenuLayout has. The layout keeps its midpoint in midHeight, records the last animated height in menuHeight, and animates through animateTo. All three are private, or privately set, so even with the right names the helper could not reach them. I will point the helper at savedHeight, midHeight, menuHeight, touchEnabled and animateTo. Any of those I don't see in the layout's own code still needs a look to confirm it exists and is writable.

I could add public wrapper methods on the layout instead. But making midHeight, the menuHeight setter and animateTo internal keeps them inside the module and out of the public API. The branch condition stays as it is: animate when the current height is below newHeight or interception is off. A test should check that after the delay menuHeight equals newHeight, savedHeight equals midHeight and touchEnabled equals intercept. It should also cover animation when growing and no animation for a shrink with interception on.